The search screen shows its lists in the wrong places. Material results, hot keywords and history each land in a list the layout does not make visible for that state, so running a search can leave the results hidden while the wrong list shows. Each set of data should appear in the list whose visibility matches it, with search results visible while a search is active.

Right now initView wires the lists this way. rvHotSearch gets the keyword adapter stored as keywordsAdapter. rvSearchHistory gets historyAdapter. rvKeywordSearchResult gets the MaterialListAdapter with the two-column StaggeredGridLayoutManager. The binding, not this code, controls when each RecyclerView is visible. The view it shows while a search is on is rvHotSearch, so the material results are going into a list that is probably hidden at that moment. The view names mislead here. Renaming views in the layout would touch the binding's visibility expressions and every reference, so I'll fit the adapter assignment to the visibility the binding already sets.

The material adapter and its staggered grid move to rvHotSearch. keywordsAdapter moves to rvSearchHistory and historyAdapter to rvKeywordSearchResult, and both keep AutoLineFeedLayoutManager. The lateinit fields still get assigned only here, so their initialization order doesn't change. A comment should say that each list follows the binding's visibility, since the names suggest otherwise. SearchLiveDataObserver inflates the empty-result layout with binding.rvKeywordSearchResult as its parent, and that needs to become rvHotSearch so the empty view is inflated against the results list. A test should check that during an active search the materials render in the visible list, that keyword taps still trigger searches from both keyword lists, and that the empty state appears in the results list.